The activities are full of explicit casts that no longer do anything. Every view lookup and every read of the network-info extra in the connectivity receivers casts a result that the compiler can already type from the assignment target. These casts clutter the code, draw redundant-cast warnings from lint and the IDE, and are inconsistent with current Android style. I want them gone across all activities, including the feedback/rate/apps screen, with no change to behaviour.

In this screen, initGui assigns mTitle, imvBack and the four LinearLayouts (llFeedback, llRate, llFeatureApps, llMoreApps) from findViewById, casting each result to TextView, ImageView or LinearLayout. The connectivity receiver also casts intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. Both methods are generic and infer their return type from the left-hand side, so the casts are redundant and only produce warnings. That inference depends on the compile SDK being new enough to declare findViewById generically. It probably is, given how many warnings there are, but I'll confirm it before relying on it.

Deleting the casts is the smallest fix. I won't switch to view binding or rework the receiver, since that would expand a cleanup into a refactor. I'm doing the same thing in DetailsPage, SuraViewActivity, SearchWholeQuranActivity, SettingsActivity and the other activities so the codebase stays consistent. That includes the lookups on mToolbar.findViewById and the pointless (View) casts. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The receiver still dereferences currentNetworkInfo without a null check. That is unchanged, and it is out of scope here. There is no new logic to test, so the check is that everything compiles without redundant-cast warnings and that each screen still inflates, wires its click listeners, and shows or hides ads when connectivity changes.